The FX response parser no longer compiles against the current data-model and config classes. The category payload, the FX data payload, the background FX model's metadata, and the creation config's resource lookup have all been reshaped elsewhere, and the parser still refers to the old members. The parser needs to follow the new shapes while behaving exactly as before. Filtering by required model resources, propagating parent type and id to sub-categories, and defaulting missing background metadata must all stay the same, because any feed that loads FX lists depends on them.

Right now the parser reads categories from `categoriesData.data.items`. For each category it walks `cat.childCategories.items`, setting each sub-category's `fxType` and `parentCategoryId`. Models come from `data.items` and go through `filterSupportedModels`. That filter looks up the resource map with `CreationConfig.getResourceConfig().getResourceMap()`. Background models read `meta` directly and fall back to a fresh `BgFxModelMeta()`. The related classes have changed: the list fields are now `fxCatList` and `fxDataList`, the sense-time config is a `senseTimeConfig` property carrying `resourceMap`, and the metadata on `BgFxDataModel` has to be read through `getMeta()`. So each reference in this file has to be renamed to match.

I'm only renaming references and leaving the logic alone. The filter still keeps items whose `requiredModelResources` is null. It still drops items that need resources when the resource map is null, and it still passes an empty requirement list whenever the map exists. `applyCategoryInfo` still reaches direct children only. I'm not touching the filtering or defaulting logic because the comments describe it as intended behaviour. It's worth checking that `getMeta()` returns a nullable value, since the fallback to `BgFxModelMeta()` depends on that. If it never returns null, the elvis is dead but harmless. I should also look for other callers of the old `items` fields and `getResourceConfig()`, because they probably break the same way.

For tests, I'd parse a category payload with nested children and check that the direct children get the parent's `fxType` and id. I'd also check model filtering in three cases: no resource map, a map missing a required key, and a map with every required key. Finally, a background model with no meta should still come out with `allowedModes` and `ttlMs` set on a default meta.